The full-screen video player has two problems. First, its once-a-second progress updates never stop, so they keep firing after the screen is closed and pile up each time a video is opened. Second, the elapsed and total time labels can come out wrong on devices outside UTC. Updates should end when the player closes, and times should display correctly everywhere.

Right now VideoPreparedListener starts a fresh `new Timer()` once the player is prepared and schedules ProgressTimerTask every 1000 ms. Nothing keeps a reference to that timer. In onDestroy, VideoViewActivity removes the handler's queued messages and the hide task, but the timer thread keeps running and keeps posting progress ticks that reach dead views. Each new playback leaks one more thread. My fix is to have the activity own a single final `progressTimer`, have the listener schedule onto it, and call `progressTimer.cancel()` in onDestroy next to the existing handler cleanup. I prefer this to cancelling the task from the listener, because the activity is where teardown already happens.

One edge case is that Timer.schedule throws if the timer was already cancelled. Preparation probably finishes before destroy, but that is worth a check. The second problem is in formatTime. It formats a duration as a Date in the default zone, so a zone with a non-whole-hour offset shifts the minutes. Setting the formatter to UTC fixes that. A test should check that formatTime(65000) returns "01:05" under a non-UTC default zone, and that no ticks arrive after destroy.